In the base RecyclerView adapter, the property that subclasses use to forward item clicks is named `listener1`. The name says nothing about what it does, so every adapter that relies on it is harder to read. It should get a descriptive name, with all callers updated.

`BaseRecyclerViewAdapter` exposes a read-only `listener1` property. Its getter wraps the private `onItemClickListener` lambda in an `OnItemClickListener` whenever one is set. Subclasses that compute positions themselves, for example when a header shifts the index, call `listener1?.onItemClick(bean, index)` from their own click handlers. In this adapter both the unfinished-order row's `tvSearchDetail` and the arrears row's `tvSearchDetail` go through it. The behaviour is fine; only the name is opaque. I'm renaming it to `itemClickListener`, which reads naturally next to `onItemClickListener`.

I'm doing a plain rename rather than adding an alias or deprecating the old name. Callers reach it only through `?.onItemClick`, so keeping both names would just preserve the confusion. Every subclass has to switch in the same change, or the build breaks. That means the finish-order, search, history, query and coupon adapters as well, plus any comments that mention `listener1`. Index arithmetic such as `index - 1` stays untouched. Compiling the project is the main check; I'll also grep for any remaining `listener1`.